The controllers that look up resources by name call a helper whose name, ___2, is opaque. You cannot tell from a call site that it turns a resource name and type into an ID. This applies to the fade animations on the zukan paging buttons and to the ad icon strings on the machi top screen. Rename the helper to something that says what it does, across every controller that uses it, so the code is readable. Runtime behaviour should stay exactly the same.

In this controller, the next and previous page buttons each play the button sound. Then they load a fade-out animation through AnimationUtils.loadAnimation. For the ID they call ___2("fade_out", "anim"), which probably resolves the anim resource by name. When the fade-out ends, setupCurrentPage moves by one page, and a fade-in loaded the same way is started on mParent.getChildContainer(). The problem is only the name: ___2 says nothing about the lookup it performs.

I am renaming it to _resource rather than wrapping it or adding a second alias. The name says that a resource ID comes back. Keeping both names would leave the unclear one around. The helper is probably defined in ControllerBase or somewhere it inherits from. That definition needs the rename, and so does every caller. These include the similar ekiben controller and MachiTopViewController, which passes the result to getString for ad_icon_img_base and ad_icon_url_base. Other callers not yet checked still need a search across the project so nothing is left calling the old name. I won't touch the arguments, the listener logic or the page arithmetic.

No behaviour should change, so the compiler is the main check. Any caller I miss fails to build. A test, if one is worth writing, should confirm that _resource still returns the same non-zero IDs for "fade_out"/"anim" and "fade_in"/"anim" that the old helper did. That keeps paging animations and ad icon strings resolving as before.